In the order list, orders in status 51 are labelled "待收货" (awaiting receipt) even though their button reminds the seller to ship, so buyers see the wrong state. These orders should read "待发货". The list also needs to keep working with the reworked order API.

In MyOrderAdapter, case 51 sets itemState to "待收货" and then calls bindRemindAction on ordinaryButton. Asking the seller to ship only makes sense before shipment, so the label is wrong and should be "待发货". I am changing only that label text. The remind binding and the other status cases stay as they are.

The other part is the OrderApi rename that runs across the order screens. The details and group-buy activities now call getOrderById, remindSend and withdrawOrder, and their callbacks use onSuccess and onError. In this adapter, two anonymous OrderApi callbacks still override onFailure. One of them has an empty body. The other, in the confirm-receipt handler, shows a toast and leaves the order in the list. That handler also calls confirmReceipt, which is now confirmReceive. I am renaming these to match so the adapter compiles, and keeping what each failure handler does. Any other callers of the old names probably need the same update. A test should check that a status-51 order shows "待发货" and that a failed confirm-receive shows the error toast and keeps the order in the list.